In `Resources`, the field `soundEnabled` does not control sound. Callers use it to decide whether the device is a touch screen: `pointerPressed` sets it, and it gates keypad scrolling and soft-key icons. The sprite indices for the icon strip are also called `frame0`…`frame9`, and some call sites pass bare literals like `0`. Readers can't tell which icon is drawn where. I want names that say what each flag and icon means, with rendering and behaviour unchanged.

`soundEnabled` defaults to true. `GameScreen2.pointerPressed` sets it to true. Elsewhere it is read only to pick between pointer and keypad behaviour: key scrolling in instructions, the swap icon in the game, the OK icon and the play achievement image in menus, and the marquee scroll in menu items. Actual audio goes through `Profile.soundOn`, so the name is simply misleading. I'll rename it to `touchScreen`. Keeping the old name and adding a comment would not help, because the confusion happens at every read site. The frame indices are the same problem. Each one is used for one specific glyph: 2 is the back arrow, 5 and 6 are music on and off, 7 is the lock, 8 is the menu, 9 is swap. So I'll give them semantic names with the same integer values. `frame10` has no clear meaning from its uses, so I'll leave it as is.

The rename has to be applied everywhere. That covers `ScreenMenu`, `GameScreen`, `GameScreen2` and the achievements drawing here, including the literal `0` and `Resources.frame0` uses, which become `okIcon`. A stray reference to an old name would fail to compile, so the compiler catches anything I miss. Values stay numerically identical, so no sprite changes. A test should check that each screen still draws the same icon index in each corner. It should also check that a pointer press still switches off keypad scrolling and the swap icon.